In the route planner, the start, destination and intermediate points can only be set or changed through the planner sheet. Their markers on the map cannot be touched: pressing one does nothing useful, and a drag just pans the map. Users expect to hold a point's marker, drag it to the right place and let go, and have that point move there so the route is recalculated. Fine adjustments of a waypoint on the map are otherwise awkward. The behaviour should be covered by a test that drives real touch events on the map view.

Today the map's gesture detector only treats a held overlay handle specially. In MapGesturesDetector, onMove checks mapController.slidingHost, typed as OverlayDragHandle. When it is null the map pans and notifyMapState runs. When it is set, the deltas go to the handle, and the release path ends that handle drag. Nothing in MapToolMode reacts to a long press on a route marker, so the planner's waypoints can't be picked up from the map.

The cleanest route is to reuse the slidingHost mechanism instead of building a second drag path. I'll widen slidingHost to a more general type, FrameUpdater, so something other than an overlay handle can receive the move deltas. I'll add an onMapLongPress override in MapToolMode. It runs only when the current details page is a RouteSetPanel and a mapController exists. It finds the waypoint near the press with findWaypointNear, resolves that waypoint's marker through navMarkerKey and the bitmap cache, and installs a MapPanHandler holding the marker, renderer, planner and waypoint. If any of those lookups fails, it returns false so the press behaves as before. The handler has to move the marker while the finger is down and write the new position into the waypoint on release. Those files still need writing, and the other holders of slidingHost need a look after the type change.

Edge cases: a long press away from any marker, or while another panel is open, must not start a drag. The last waypoint uses a different marker key, which is why navMarkerKey takes getLastWaypoint(). The press must be far enough from the bottom sheet that the touch reaches the map.

For the test, I'll open the planner with a two-point route from A (48.85, 2.35) to B (48.86, 2.35). I'll centre the map so that A sits a quarter of the screen above the centre, clear of the sheet. Then I'll dispatch real MotionEvents to R.id.mapView: a down on A's screen position, idle 600 ms so the long press fires, two moves reaching 100 px to the right, then an up, then idle for two seconds. MapGesturesDetectorTest.event has to become package-visible for this.

The assertions pin down that the first waypoint in planner.routeManager.params.waypoints now has the longitude of the display point 100 px right of the start, converted through the renderer, within 1e-4. Its latitude must stay 48.85, which shows a horizontal drag doesn't shift it vertically.